The SD status dialog cannot show a status message that is decided at runtime; it always falls back to the fixed description resource. Also, once the optimize step times out, the dialog still counts as optimizing. Runtime-supplied messages should display, and a timeout should fully end the optimizing state.

Today the message view follows a fixed order. If `status.getmPlaceholder1()` is non-empty, it formats `getmDescRes()` with that placeholder. Otherwise, if `getmDescRes()` is non-zero, it uses the resource text, with a special low-class wording for `Mai4800HisiCalveRel`. A status whose text comes from a `statusMessages` map is never consulted, so any override stored there is ignored. I'll add a branch after the placeholder case and before the resource case. That keeps formatted placeholders first and lets a map entry win over the static description, including the low-class special case. It should stay a `containsKey` check rather than a null `get`, so an entry deliberately stored still applies. How and where the map is filled still needs a look.

On `MSG_OPTIMIZE_TIMEOUT` the handler removes the poll and timeout messages and shows the failure screen, but it leaves the `optimizing` flag true. Any logic gated on that flag then still treats optimization as running. I'll clear it there. Tests should check that a mapped message overrides the resource text, that the placeholder still takes priority, and that the flag is false after a timeout.